The printer configuration dialog exists as two classes. The old `PrinterItemDialog` lives in the `dialog` package, and the newer `PrinterConfigDialog` lives in `app.cashier.dialog`. The click listeners that open the third-party bill page and copy picker, pick the kitchen print mode, and open the product picker are still bound to the old class. They should work against the current dialog, so that its kitchen settings, default index and product range are the ones being used and updated.

Right now `DialogClickListener` keeps a `PrinterItemDialog` owner. In mode 0 it reads `PrinterItemDialog.DEFAULT_INDEX`, opens a `BillAndCountSelectDialog` for page type PAGE_TYPE_THIRD_BILL and wires its `pageSelectCallback` to a `DialogCallback` with mode 4. Every other mode also takes the default index from the old class and updates the kitchen print mode selection. `SecondaryClickDispatcher` and `ClickDispatcher2` cast their target to `PrinterItemDialog` in case 1 to show the product picker. Because everything goes through the old type, none of these listeners can be attached to `PrinterConfigDialog`. The fix is to retype the owner field, the constructor and the local variables as `PrinterConfigDialog`. The dispatchers' imports and casts change the same way.

I considered keeping the old class as a thin subclass, but that would keep two dialogs alive, so I'd rather move the members the listeners need onto `PrinterConfigDialog`. That means a public static `DEFAULT_INDEX` of 0 and a `productModel` field holding a `LabelKitchenPrintConfig` that is obtained from the `ViewModelProvider` next to the other view models. Case 1 in `ClickDispatcher2` also reads `kitchenItem`, `binding.inKitchen.tvConfiguredProduct` and `showProductSelectDialog`. I still need to confirm those exist on the new class and that `DialogCallback` accepts it. I also need to find any remaining references to `PrinterItemDialog`. A test should check that mode 0 still opens the third-bill picker with callback mode 4. It should also check that the default branch still refreshes the selection when the view has no tag, since that existing behaviour is documented in the listener's comment.